The main screen tests do not yet check two behaviours users rely on. Tapping an item in the sidebar menu should load that item's URL and close the drawer. When the forced progress bar is enabled, it should stay hidden until page-load progress is reported and then show that progress. Without tests for these, a regression in either would go unnoticed.

The test class already builds a MainScreen activity from a JSON config through the mainScreen helper, and has helpers for tapping, idling and reading the last loaded URL. Drawer navigation and the progress indicator have no tests yet. For the drawer, I configure a sidebarNavigation with one child entry, "About", pointing to a second URL. I open the drawer with the "☰" button and assert that dataObject.screenState becomes true. Then I tap "About" and assert two things: lastUrl matches the entry's URL, and screenState goes back to false. Checking only one of these would miss a half-broken handler.

For the progress bar, I set forceProgressBar to true. I read ProgressBarRangeInfo from the unmerged semantics of every compose root, which avoids depending on test tags. It should be null before any progress arrives. Next I push 40 into the lifecycleOwner's liveData and expect the current value to be 0.4, within a small tolerance. That 0.4 is probably the percentage divided by 100, and the assertion fixes that mapping in place.